The video-ad preload coroutine and several other coroutine bodies (activation init, keyboard config and toolbar loading, sheet progress updates) still refer to coroutine and runtime types through a scattered set of local package names. These include CoroutineScope, Continuation, the suspended marker, Unit, SuspendLambda and the Result helper. The goal is for these classes to use the standard Kotlin coroutine and runtime types, so they match the rest of the coroutine machinery and stay consistent with each other.

Right now PreloadCoroutine extends a SuspendLambda and takes a CoroutineScope that both come from local packages. It compares against a CoroutineSuspended.COROUTINE_SUSPENDED marker and returns a Unit from a runtime package. After the preload attempt it pulls any failure out of the outcome with Result.exceptionOrNull. It then logs "Unable to preload video" unless the error is null or an InterruptedIOException. None of that behaviour needs to change. Only the types it names need to move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

The one non-mechanical spot is the failure extraction. Instead of keeping the old runtime.Result import, I route it through l_2.a from the nl package, which probably plays the same exceptionOrNull role. I should check that it returns null for a success value and the Throwable for a failure. If it doesn't, the InterruptedIOException check and the logging condition would silently change. The COROUTINE_SUSPENDED local is only a renamed type, and com.bumptech.glide.d_2.J1 still handles the incoming result as before.

The same swap has to happen in ActivationInitJob, KeyboardConfigLoadJob, ToolbarLoadJob and SheetProgressUpdater. Their constructors and create signatures take Continuation instead of Continuation2, and invoke casts to Continuation instead of Continuation2. SheetProgressUpdater also needs CoroutineSupplier from functions rather than callbacks. Other files probably need the same treatment, so I'll search for leftover imports. A test should pin down that a preload failing with InterruptedIOException is not logged, that any other failure is logged, and that success returns Unit.INSTANCE.